The serializer tables on the P2P DTOs, such as the stages entry in P2PDisputeV2Res, are typed with unclear internal names for the lazy holder and its thread-safety mode. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, so readers and callers see and use the real Kotlin types.

Right now P2PDisputeV2Res.serializers is declared as an array of v8.g_2. It has seven slots. Only slot 1, for stages, is non-null, built by v8.a_2.c with v8.h_2.PUBLICATION and a SerializerFactory2(0). The doc comment already says the entry is built lazily on first use, so g_2 is acting as Kotlin's Lazy and h_2 as LazyThreadSafetyMode. Keeping those unclear aliases hides intent and makes the type disagree with what the generated serializers probably expect. So I'm retyping the array as kotlin.Lazy[] and passing kotlin.LazyThreadSafetyMode.PUBLICATION.

I'm keeping v8.a_2.c as the builder, since changing it is a separate concern. It must now accept the Kotlin enum and return kotlin.Lazy, and that still needs a look. The same retyping has to happen in every sibling DTO with these tables, such as P2PNotificationList, P2PKycReq, P2PMeRes and StoresRes, and in anything that reads the arrays. Slot positions and null slots must stay exactly as they are. A test should check that index 1 is non-null, resolves to the stages serializer, and that the other slots stay null.